The polyline overlay on the map hardcodes its fallback stroke width (8) and opacity (60) as bare numbers, while the fallback colour already has a name. The rest of the map code is moving from magic numbers to named values. These defaults should be named too, so they are readable and shared, with unchanged rendering.

When the caller passes -1 for largeur or opacite, PolylineOverlay's paint setup falls back to the literals 8 and 60. The width is then floored at 1, and the opacity is clamped to 0–100 before being scaled by 2.55 into an alpha. The colour fallback already goes through DEFAULT_COLOR, probably defined alongside the TraceStyle contract. The width and opacity fallbacks are unnamed, so anyone reading or reusing the defaults has to guess what they mean. This matches the wider cleanup in the map classes, where bit tests like 0x400 and etat & 3 become named flags such as FLAG_APPUI_LONG and MODE_MASK.

I'll refer to DEFAULT_WIDTH and DEFAULT_OPACITY next to DEFAULT_COLOR and leave the -1 sentinel, the Math.max/Math.min clamping and the 2.55 scaling as they are. I still need to check where these constants are declared and that they hold exactly 8 and 60, so nothing changes visually. A test should build the overlay with -1 for both values and check that the stroke width is 8 and the alpha matches what opacity 60 gave before. It should also check that explicit values, including out-of-range opacities, are still clamped as before.